When the tortoise shell entity's saved data is read back, the check for a stored "Item" compound uses a bare numeric tag type. That makes the intent hard to read and easy to get wrong. The check should name the compound tag type explicitly, with loading behaviour unchanged.

In method_5749, the load path calls method_10573("Item", 10) to confirm that the "Item" entry is a compound. Only then does it read the entry with method_10562 and pass it to class_1799.method_57359 to rebuild the stack. The literal 10 is a magic number. A reader has to know that it means compound, and nothing ties it to the tag type the code reads next. I would rather refer to the constant on class_2520, field_33260, which I expect holds that same compound type id. That needs a new import for class_2520.

I'll confirm that field_33260 really is the compound id before relying on it. If it is, behaviour stays identical. A test should cover two cases: an entity saved with an item reloads with that item, and an "Item" entry of the wrong type is skipped rather than read. The Returning flag, read via method_10577 right after, keeps the same handling.